When an audio file can't be loaded (missing or unreadable), AudioView still marks itself playable, so tapping play tries to start a player that has no usable source. Also, when the screen holding the view is closed, the progress updates keep running and the MediaPlayer is never freed. A failed load should leave the view unplayable, even after an earlier source was loaded, and closing the screen should stop progress updates and release the player.

Right now setSource resets the player, then calls setDataSource and the prepare step. Each of those catches its exception, prints the stack trace and carries on. So after a failure it still resets the seek bar, reads the duration, sets playState to 2 and shows the play drawable. The class comment promises that playState stays 0 until setSource runs and that the button ignores presses in that state. That promise does not cover a failed load. If a good file loaded earlier, playState is already 2, so simply skipping the final assignment would not be enough. I'll set playState to 0 at the top of setSource and return from every catch block. That way a failure leaves the view inert no matter what came before. The catches still print the stack trace.

For cleanup I'll override onDetachedFromWindow. When the screen is destroyed the view leaves its window, so the override can remove pending message 1 from progressHandler and release mediaPlayer, then null it. This keeps the view self-contained, with no need for the hosting activity to call anything. The null checks matter because setSource may never have run, or the view may detach twice. After detaching, mediaPlayer is null, so any later use of the field would fail. That probably needs a look wherever the field is used.

The test should register an IOException for a missing file and confirm that a click leaves playState at 0 and the player not STARTED. Then it should load a real file, fire the prepared listener, check that message 1 is queued, destroy the activity, and assert that the message is gone and the player is in END.